The generated view-binding classes, including the one for the game attribute screen, do their view lookups and click wiring through small helper classes in a separate local package. Those helpers are not consistent across the binding classes: the package and class names differ from file to file. This makes the bindings hard to read and maintain, and ties them to helpers outside the binding library they already implement (`Unbinder`). The bindings should use ButterKnife's own lookup and debounced click support. Required views should still fail with a clear message, and taps should still be guarded against rapid repeats.

Today `GameAttrActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it imports `bindings.ClickListener` and `bindings.ViewFinder` for everything else. Most fields are filled through `ViewFinder.findRequiredViewAsType` with a descriptive "field '…'" string and a target class. The views that are both fields and click sources (`text_addgame`, `text_gotomain`) are fetched with `ViewFinder.findRequiredView` and then narrowed with `ViewFinder.castView`. The click-only views `save` and `back` are fetched and stored only so unbind can clear them. Every listener is an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`, and the comments describe it as a fast-tap guard.

The trouble is where these helpers live. This class pulls them from `bindings`, a sibling binding class uses `binding`, and another uses `c.b_2`/`c.c_2` with method names like `c` and `b`, whose meaning is unclear. These are one concept under several names, and each binding class depends on whichever variant it happens to import. ButterKnife already ships exactly this support in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its method shapes line up with what the code already calls: the same source, id, description and class arguments for `findRequiredViewAsType`, `findRequiredView` and `castView`, and an abstract `doClick(View)`.

So my plan is to switch the two imports and rename the call sites. I won't write a shared local helper or try to unify the `binding`/`bindings`/`c` packages into one. That would keep a parallel copy of library code alive and would still need touching every binding class. Moving to the library's internals also matches the `Unbinder` contract these classes already follow. The other binding classes need the same treatment: `PayActivity_ViewBinding`, `SearchFragmentNew_ViewBinding`, `FavoriteSettingActivity_ViewBinding` and probably more. Once nothing imports the old helper packages, they can probably be deleted, but I need to search the project for remaining users before doing that. In `SearchFragmentNew_ViewBinding` the old calls were `findViewAsType`/`findView`, and they become the required variants. That is a small behaviour change I should confirm is intended for that fragment's layout. In this activity every lookup was already a required one, so nothing changes there.

For edge cases, the anonymous listeners keep overriding `doClick(View clicked)`, so they compile against `DebouncingOnClickListener` only if its abstract method has that exact signature. I believe it does, but I'll check that the bodies can reach `target`. The stored `viewAddGame`, `viewGotoMain`, `viewSave` and `viewBack` references stay as they are, so `unbind` can still clear listeners. The old `ClickListener` may have debounced per view or on a different timing than ButterKnife's. ButterKnife's guard is probably a single shared flag re-enabled on the next main-thread frame, so a tap on `save` right after `back` could be swallowed. That needs a look against how the old guard behaved.

The error messages should also stay meaningful. The description strings, such as "field 'text_addgame' and method 'onViewClicked'", are passed through unchanged, so a missing or mistyped view should still name the field and method involved. I'm relying on `Utils` to build its exception text from that description.

A test should inflate the activity layout, bind, and assert that each field is non-null and of the declared type. It should also check that a layout missing `R.id.save` fails with a message mentioning `onViewClicked`, and that a wrongly typed `text_addgame` fails on the cast. Clicking each of the four views should reach `onViewClicked` with that view, a second immediate tap should be dropped, and after `unbind` the fields and listeners should be cleared.